EventMapper6 calls its callback in slotThree through a cast to the unclear type xvp. It imports that type from app.core, even though the class itself implements Function1. Other lambda classes in the codebase cast the same kind of callback to various local one-argument function names. I want these callbacks invoked through the standard Kotlin one-argument function type, so that the casts agree with what the holders actually store and the code reads consistently.

Today EventMapper6 dispatches on its case. Case 0 casts the argument to TriggerEvent only to reject other types, then sends TriggerAction.INSTANCE to slotThree. The default case maps a PrimaryResult to PrimaryResultAction and a SecondaryResult to SecondaryResultAction, and throws NoWhenBranchMatchedException for anything else, null included. Each of these invoke calls casts slotThree to xvp. The class already declares that it implements Function1, and xvp is imported from app.core, so the callback type seems to be a separate local alias. That is probably why the same cast appears as SingleArgFunction or UnaryFunction elsewhere. The simplest fix is to cast to kotlin.jvm.functions.Function1 and import it in place of xvp. Keeping xvp and bridging it to Function1 would only keep the split alive.

The behaviour must not change. Which action is sent for each input and the exception on an unhandled result both stay the same, and so does the Unit return. The risk is a holder whose slotThree holds something that is not a Function1, because the new cast would then fail at runtime. I still need to check what populates ComponentHolder22.slotThree. The same swap goes into the other lambda classes, with Function0 used where a zero-argument supplier is invoked. A test should pin down three things: each input produces the right action on a Function1 callback, TriggerEvent produces TriggerAction, and an unknown SelectionResult still throws.